Logging across the app still goes through the in-house logging.Logger, while the project is moving to Timber as its single logging library. The feedback preview screen should send its logs through Timber: crop errors, the "cameraTest" preview-path trace and the "no media selected" message. Its behaviour should otherwise stay exactly as it is, so that all logging ends up configured in one place.

This activity imports logging.Logger and logs in three places. The crop-result callback calls Logger.INSTANCE.logError(result.getError()) when cropping fails. showPreview logs "cameraTest: previewPath " plus the path. The photo-picker callback logs "PhotoPicker -> No media selected" and then calls finish() when no URI comes back. The Kotlin files in this migration keep the Logger name at their call sites by importing timber.log.Timber as Logger. Java has no import aliases, so here I swap the import for timber.log.Timber and rename each reference from Logger to Timber, keeping the call shapes the same.

The member names are the part I still need to check. These sites use INSTANCE with logError and log. Other Java files in the same migration use Timber.Forest or Timber.Companion, and one Kotlin file uses Logger.e. I need to confirm that whatever Timber resolves to on the classpath exposes INSTANCE.logError and INSTANCE.log. If it does not, this file won't compile, so a full build is the first test. After that, a check should confirm that a failed crop still logs and skips the preview, and that an empty pick still finishes the activity.